The play-time share preview screen has no analytics definitions, so opening the page, sharing, saving, seeing the badge and choosing a share target can't be logged. We need those events tracked alongside the other screens so usage of the preview can be measured.

Inside LogData, each screen is an object extending Screen, with its events built as Event(this, name, code). The preview screen has no such object, and its codes are not in the tree either, so I'm defining it here. I'll follow the existing pattern: a Preview object extending Screen("Preview", "Preview") with PageOpen, Share, Save, BadgeShown and ShareVia, each using the same string for both name and code, just as the neighbouring select event does. I'm marking each event @JvmField because the preview code that fires them is probably Java, and this lets it read them as plain fields instead of getters.

The call sites on the preview screen still have to change to log these events, and I need to check whether the existing screen objects also need registering anywhere else. A test should check that each Preview event reports the expected screen and event strings, and that the events are reachable from Java as fields.